Our network calls pass bare integers like 0 and 1 as the Volley method, and orientation and category values are raw numbers too, with comments explaining what they mean. Reading them needs memorised codes. The calls should spell out their intent by name, with no change in behaviour.

In checkVersion, StartActivity builds its CookieStringRequest with a literal 0 and a comment, "Method 0 is a Volley GET". The same habit shows up across the activities. SettingsActivity and RoamActivity pass 0, UserInfoActivity passes 1 for its POSTs, LinearLayoutManager gets setOrientation(1), and TopicForumActivity compares against 3 and sends source_type 2. Some of the comments exist only to decode those numbers. Volley already provides Request.Method.GET and POST, so I use those instead of adding my own constants. Here that means importing com.android.volley.Request and passing Request.Method.GET. The comment then says nothing new, so it goes.

Other call sites need the same treatment, including the domain values: TopicType.TOPIC_TYPE_POLL and PostCategory.POST_CATEGORY_TOPIC. The rest still need a look. Because GET is 0, nothing should change at runtime. A check should confirm that the version request still goes out as a GET and that startup handles the response as it does now.